In Motion mode, Velocity scales the player's motion on every update tick while hurtTime stays above zero, not just once per hit. The knockback reduction compounds over several ticks and also cuts motion the player makes themselves. It should be applied once per hit.

Right now onUpdate checks Game.player.hurtTime > 0, plus the smart check through isCounterHigh when that is enabled. In Motion mode it then multiplies motionX and motionZ by horizontal/100 and motionY by vertical/100. Nothing records whether this tick is the first one of a hit, so the multiplier runs on every tick of the hurt period. The scaling stacks, and it also shrinks movement that has nothing to do with the knockback. I'll store the previous tick's hurt time in a field. I'll count a new hit when the current hurtTime is greater than the stored value, then update the field on every tick before the other checks so it never goes stale.

This leaves the existing hurtTime > 0 and smart-check conditions alone. Only the Motion branch is gated, and any other modes keep their current behaviour. An edge case: a second hit that lands while hurtTime is still counting down only counts as new if hurtTime goes back up. A test should check that motion is scaled exactly once per hit, with a follow-up hit detected when hurtTime jumps up again.